When a user posts to the nearby tab with a red packet protected by a password, the packet in the nearby feed should be recorded as a password packet, not only with the right amount. Otherwise readers are probably shown and offered the wrong kind of packet.

The nearby-tab test sends a red packet through `redPacket(true, "sesame")` and waits until "sesame" appears on screen. It then reads the first `redPacket` from the `msg/near/list` feed, but it only checks that `money` is 10. Nothing checks the packet's `type`, so a password packet saved as some other kind would still pass. I think the send path for the nearby tab probably sets or passes on the type wrongly. I need to look at that path in the production code and fix it there. This test should then pin the result down.

I want one assertion that compares `List.of(10.0, 3)` with `List.of(red.getDoubleValue("money"), red.getIntValue("type"))`. A failure then reports the amount and the type together. The boxed Double and Integer each compare correctly against their literals, and this needs a `java.util.List` import. A short comment should note that 3 means a password packet, because the bare number says nothing on its own.